Drawing calls that the game makes outside the view's draw pass, such as Cls, DrawRect or DrawSurface2 called from update code, are silently ignored. Nothing is drawn and nothing reports the error, so these bugs are hard to find. Such misuse should fail loudly and visibly, and normal drawing inside onDraw should keep working as it does now.

Right now Cls, DrawRect and DrawSurface2 each start by checking whether canvas is null and return 0 if it is. The class comment states this on purpose: outside onDraw the drawing calls do nothing. The trouble is that a game drawing from the wrong place gets a blank frame with no sign of why. I could replace each guard with an explicit exception and a message. The simpler route is to drop the guards and let the null canvas fail with a NullPointerException at the first canvas call. That also removes a branch from every draw call. I'll cut the second sentence of the class comment, since it would no longer be true.

I still need to check the other drawing methods in this class for the same guard, so the behaviour stays consistent. The matrix-state code elsewhere is also losing its m_tformed computation in g_SetMatrix, so I should confirm nothing still reads that field. A test should check two things. Calling Cls, DrawRect or DrawSurface2 while canvas is null throws. The same calls made during onDraw, with the canvas set, draw as before.